On the location picker screen, if I pick a place from search before my own position has been found, the map silently stays where it is instead of moving to that place. Also, once location starts, the settings prepared for the location client get replaced by default ones. Picking a place should always move the map there, and the client should keep its intended settings.

When a search result comes back, the handler calls searchPoi with lastLocation.getCity(). With no fix yet, lastLocation is null and that call throws. The surrounding catch swallows the exception, so moveCamera is never reached and the map does not move. I'll fall back to selectedPoi.getCityName() when lastLocation is null and keep the fix's city otherwise. The picked place's city is a reasonable scope for the search. If it turns out empty, searchPoi still needs a look to confirm it copes. I'm not going to drop the city argument or move the camera outside the try, because searchPoi still needs a city.

The second problem is in startLocation. It calls initLocationClient and then hands the client the clientOption field, which is a bare new AMapLocationClientOption. That overrides whatever initLocationClient configured. Rather than removing one of the two option calls, I'll build the field with a helper, createClientOption, that carries the same settings, so both paths agree. LocationPreviewActivity has the same default-option field, and its clientOption also moves to a builder.

Tests should cover two things. First, returning a picked place before any fix moves the camera to it. Second, after startLocation, the client runs with the configured option and not the defaults.